The "everyone's attendance for a day" list on the attendance screen does not page reliably. Scrolling to the bottom should fetch the next batch once, show a loading row while waiting, then append the rows. It should stop when every record for the day is loaded. Today the trigger and the loading row follow the wrong list, so later pages are probably fetched at the wrong time or not at all. Clearing the list for a new search or date can also start a spurious load. Managers need the whole day's list.

In the scroll listener, a load starts when findLastCompletelyVisibleItemPosition() equals dailyinfo_data.size() - 1. Paging ends when total_count equals dailyinfo_data.size(). loadMore() then adds a null placeholder to dailyinfo_data and calls notifyItemInserted with that list's size minus one. The delayed runnable removes the placeholder from dailyinfo_data too. Yet the same runnable computes the next offset from dailyinfo_datumArrayList, the rows accumulated so far, which is probably what clockinInfoAdapter displays. So two lists are mixed up. If dailyinfo_data holds only the latest page, the end-of-list check and the "all loaded" check are measured against a page, not the displayed rows. The placeholder also goes into a list the adapter probably does not render, while the adapter is told a row was inserted. That mismatch can probably upset RecyclerView.

The fix is to use dailyinfo_datumArrayList everywhere. That means the position comparison, the total_count check, and adding and removing the null loading row. That single list is what the user sees, and it is what the offset is already built from. I keep the isLoading guard and the delayed runnable unchanged.

There is one edge case. When the rows are cleared for a new search or date, the list is empty and size() - 1 is -1. findLastCompletelyVisibleItemPosition() probably also returns -1 for an empty list, so the check would match and start a load with nothing shown. I add a non-empty check before the comparison. Other code that filled or cleared dailyinfo_data still needs a look, to make sure nothing else depends on that list for the adapter. A test should cover a day with more rows than one page. Scrolling to the bottom should load exactly the next page, and scrolling again once total_count rows are present should not request more. Searching or changing the date should not trigger a load by itself.